The stream-based `init` overloads in `CachedDefinition` and `CachedTSDLDefinition` name their `InputStream` parameter `definitionFile`, which reads as if a file were expected. The Javadoc carries the same misleading name. Both should describe a stream, so readers don't confuse these overloads with the `File` variant.

Both classes have an `init(JAXBContext, InputStream)` overload whose parameter is called `definitionFile`. In `CachedDefinition` that value goes straight to the unmarshaller. In `CachedTSDLDefinition` it is forwarded to `super.init` before the scopes of the unmarshalled definition are walked. The name is a leftover that mirrors the `File` overload, and the comment in the subclass says the two overloads must stay in step. A reader scanning for which overload takes a file could easily pick the wrong one. The fix is to rename the parameter to `definitionStream` in both overloads, together with the `@param` tag in the subclass Javadoc.

Renaming only the parameter changes no signature and no behaviour. Callers and the `@Override` relationship are unaffected, so no new test is needed beyond the existing ones still compiling and passing. I should also check any other subclasses that override this stream overload, because they probably carry the same naming.